Several shared fields in the game scene base class have names that do not match what they do. One flag is called "was paused", a distance is called "respawn", a count is called "bounce", and two lane fields have swapped names. Level code is hard to read and easy to get wrong. Rename them to say what they do, with gameplay left exactly as it is.

In this level's buildLevel, wasPaused is set to true, respawnDistance to 1000 and, in the alternate layout, bounceCount to 2. The names do not fit their use. Judging by the comment in Level24Scene, the flag decides whether the level's resources are unloaded before the next one. The distance acts as a camera follow offset, and the count is a lane boost. I am renaming them in the base class to unloadBeforeNext, followOffset and laneBoost. I am not adding new fields or wrappers, because two names for one value would only keep the confusion. Related fields such as pendingTrigger, firstLaunch and quitOnExit get fitting names too. Every subclass that assigns these fields has to be updated in the same step, or the build breaks.

The lane fields laneMiddle and laneBottom have their names swapped. In setupScene I keep each colour call on the same object it already hits and only change which name refers to it. Here every lane gets (0,0,0), so the result is identical either way. The check afterwards is that no behaviour changes. Each level should still start with the same autoLaunch speed, offset and lane values. The base defaults should stay 300 for the offset and 2 for laneBoost.